The MScanDb search engine classes and the shared engine code identify engines and scoring modes with bare integers. Examples are `return 4` in getDbEngine, `getScoring() == 1` for X!Tandem scoring, and `mDbEngine == 0..4` in the mzIdent reader. This is error-prone and hard to read. These magic numbers should become named, shared values so that every place agrees on what each number means. Behaviour must not change.

In this engine, getDbEngine returns the literal 4. computeScore and preprocessSpectrum both branch on getScoring() == 1 to pick X!Tandem scoring over MScanDb scoring. The comment warns that the two methods must test the same value, because computeScore casts the spectrum that preprocessSpectrum produced. A literal copied into two places is exactly how they could drift apart. The same pattern repeats in the sibling engines, in the E-value/MIT check in the base DbEngine, and in the parser selection in MzIdentFileReader.

I'll refer to named constants on DbEngineScoring everywhere instead. DB_ENGINE_XTANDEM covers the scoring == 1 checks and DB_ENGINE_MSCANDB covers the engine id 4. The reader also needs the Mascot, Sequest and MSGF codes. I'm putting them in one shared class rather than defining private constants per engine, because these numbers are compared across classes: an engine id versus a scoring id versus a config field. They need a single source of truth.

The values must stay exactly 0 through 4, since configs and stored data probably carry these integers. The class should probably still be checked for other literal users that fall outside this sweep. A test should pin the constant values: getDbEngine still returns 4, and scoring 1 still routes both preprocessing and scoring through X!Tandem.